The rewarded-ad code is built on an internal Play Services ads class with an unclear name, `Vd`, and its bare methods `a`, `b` and field `c.z`. This is hard to read and breaks whenever the SDK's internals change. Rewarded ads should go through the public Google Mobile Ads rewarded API, with no change in behaviour for users.

Right now the download click listener types `AdManager.rewardedAd` as `com.google.android.gms.internal.ads.Vd`. When no ad is cached, it loads one through the static `Vd.a(...)`. The download activity shows the ad through `b(...)` and attaches the close callback by writing straight to `c.z`. None of these names say what they do, and because they come from an internal package they can shift between SDK versions. The public `RewardedAd` class has the same operations. `RewardedAd.load` takes the context, unit id, request and load callback. `setFullScreenContentCallback` and `show` cover the rest.

I'm changing the type in three places: the `AdManager` field, the load call in this listener, and the show path in `ActivityDownloadVideos`. In that activity I'll drop the `Vd` import, set the close callback through the setter before `show`, and keep the same order as now. `LoadRequest` and `RewardedLoadCallback` are passed to `load` as they are, so I still need to check that they fit the parameter types the public API expects. `RewardedLoadCallback` probably also assigns to `AdManager.rewardedAd`, so it has to produce a `RewardedAd` too. The null check, the "Loading Ad..." dialog and the direct `startDownload()` when an ad is cached all stay as they are.

For tests, two things need to hold. When an ad is cached, a click still calls `startDownload()`. When none is cached, a load is requested and the dialog shows.